The hand-written Moshi JSON adapters import JsonWriter and the parameterized-type helper from local packages such as json, pg and moshi. These are not Moshi's own classes. The adapters should rely only on Moshi's published API, so they compile and behave the same as adapters Moshi itself generates.

In FortsMoneyLimitsDtoJsonAdapter the imports are json.JsonWriter and json.MoshiUtils. The initialMargin list adapter is built with MoshiUtils.newParameterizedType(List::class.java, FortsValueDto::class.java). Across the module, sibling adapters pull the same kind of helpers from differently named packages (json, pg, moshi). One of them even calls a differently named method, MoshiUtils.parameterized. This inconsistency is probably why these adapters are fragile. The fix is to use com.squareup.moshi.JsonWriter and Types.newParameterizedType. The call keeps the same arguments: the raw List class, the element class, emptySet() and the "initialMargin" name. The resolved list adapter should therefore be unchanged. I am not writing a local shim to keep the old names alive, because that would keep a second copy of Moshi's API.

Sibling adapters that throw errors through JsonUtil or json.Util move to com.squareup.moshi.internal.Util in the same pass. Any remaining references to the old helper packages still need a look. A test should round-trip a FortsMoneyLimitsDto whose initialMargin list holds some values and also one where it is null.